The path editor class, VSvgPathEditer, steps its loop counters backward with "x += -1" in many places: point deletion, the draw loop, touch handling, and the softened drag that walks neighbouring points. The form is noisy and makes reviewers stop to check whether a different step was meant. I want these counters written the usual idiomatic way, so the backward loops read plainly and are easier to maintain. Behaviour must not change: the same points are visited, removed, drawn and dragged in the same order.

Every backward counter in this class is decremented with "+= -1": the index i in the two removal loops that push onto _peHistory before _points.removeAt(i), i in the draw loop that calls drawControlPoints for _activePoint and _activePoint2, pi and i in the touch handling, i2 while searching back for the 'M' point before the close prompt, and vis in both softened-drag loops that halve subdragx and subdragy. In Kotlin, "x += -1" and "x--" do the same thing for an Int var used as a statement. None of these uses reads the result of the expression, so the postfix return value has no effect.

I am using the decrement operator rather than turning the loops into downTo ranges. Several loops change the index inside the body or depend on it after the loop ends: removeAt shifts the list, i2 is tested against zero and used after the break, and vis runs next to prev and next, which move by getPrevPoint and getNextPoint. A range loop would change that control flow. A one-for-one swap keeps every bound and break exactly as it is.

Nothing else needs to change. A test should pin down what users see as unchanged: deleting a selection still records the same history entries in descending index order, the close-path prompt still finds the nearest earlier 'M', and a softened drag still moves the same number of neighbouring points by the halved offsets.